The Motion tests on the phone build check only that recording and the graph screen happen. They do not check what the user is told or what the rest of the system sees. A finished recording should show the success message and announce the new .avi file so gallery apps can find it. An aborted recording should show the abort message. The graph screen should greet the user with its "tap to inspect" hint. Holding on the graph should show a time readout that begins with "t=". Export should open the gallery screen when that screen is available. The tests should fail if any of these feedback paths regresses.

The recording test today confirms that a video file ends up under the videos folder with an .avi name and non-zero length, and that `IsMovieValid()` holds. After the second recording is aborted, it checks that recording mode is off, that Crank.temp is gone, and that only one video remains. None of this looks at what the user sees or at the broadcast the app sends for the new file. A regression that dropped the toast, or stopped telling the media scanner about the file, would pass unnoticed. That second failure matters in practice because the video would not appear in other apps.

So after the successful recording I assert that the latest toast text equals `R.string.recording_OK`, resolved from the editor activity. I also fetch the application's broadcast intents through the Robolectric shadow and check that the last one carries `Uri.fromFile(video)` as its data. Checking the last broadcast, not a specific index, keeps the test stable if other broadcasts go out earlier. Comparing the URI is stricter than checking the action alone. I'm assuming the app sends this broadcast when a recording is saved, and that still needs confirming against the recording code before I rely on it. After the abort I assert the toast matches `R.string.recording_Aborted`. Because `ShadowToast.getTextOfLatestToast()` only returns the most recent toast, ordering matters. The abort assertion has to come after `AppStart.idle()` so the toast has actually been posted.

On the graph screen the hint toast should appear as soon as `GraphActivity` comes up. I compare it with `R.string.tap_to_inspect`, resolved from the graph activity. The existing inspect check only requires that the time label is non-blank after touching down. That is weak, because any stray text would satisfy it. I tighten it to require the text to start with "t=", the readout format. I leave the touch-up check that the label resets to a single space as it is.

For export, the test currently removes the activities package and checks the fallback path. Before that, I want to cover the normal path, where the gallery screen can be launched. I switch `checkActivities(true)` on the application shadow, so a start fails if the activity can't be resolved. Then I click `R.id.item_export` and assert that the next started activity's component is `GalleryActivity`. I switch the checking back off afterwards so the package-removal part behaves as before. Leaving it on might change what the existing fallback assertions observe, and I'd rather not disturb them.

The only imports added are `android.net.Uri` and `ShadowToast`. `assertNotNull` is no longer used in this file, so I drop its import to keep the file clean. `List` and `Intent` need to be imported for the broadcast check; `Intent` is already imported, and `List` probably is as well, but I'll verify.

Together these assertions pin down the user-visible toast strings by resource ID rather than literal text, so translations don't break them. They also pin down the exact file URI that gets broadcast, the inspect readout format, and that export routes to `GalleryActivity` when it resolves.